The credentials dialog refers to its layout and its button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The layout and the login and cancel labels should be referenced by their symbolic resource names, matching the other dialogs.

Right now CredentialsDialogFragment.onCreateDialog inflates its content view with a hard-coded integer, 2131492903. It builds the AlertDialog with two more literals, 2131691392 for the positive button and 2131689922 for the negative one. The field lookups for credential_name_text and credential_value_text already go through R.id. That makes the magic numbers the odd ones out. They only stay correct as long as the generated R values never shift, and nobody reading the code can tell which layout or strings they mean. I'll switch them to R.layout.feral_credentials_dialog, R.string.credentials_login and R.string.credentials_cancel.

I'm not adding named constants in this class. The R class is the resource table the build already produces, so it resolves the names at compile time and won't drift. Behaviour should not change. I still need to check that those three resources exist under exactly those names. The same cleanup is going into SeekBarPreference, MessageDialogFragment, TextInputFullDialogFragment and ThemedDialogFragment. A quick check is to open the dialog and confirm it shows the right layout and that Login and Cancel still reach the click handler.